The route-options picker and its callers use ItemGroup and Stop for the alternative routes offered for a pinned row in the trip editor. These generic names hide what the data means: each entry is one fixed route made of legs. The types should carry names that say this, with no change to behaviour or to how they are read and written.

Today RouteOptionsActivity reads a List of ItemGroup from the "data" extra and builds one button per entry. Each button carries its group as the view tag, and onClick sends that group back under "data". EditTripActivity fills this list from ApiCommand.EditTrip_GetFixedRoutes. In handleFixedRouteResult it casts the returned extra back to ItemGroup and passes it to EditTrip_SetFixedRoute. The command names already talk about fixed routes while the Java type says "item group", and a reader has to work out the mapping by hand. I am renaming the types themselves rather than adding comments or wrapper classes, because the struct is only a carrier for serialized data.

ItemGroup becomes FixedRoute and Stop becomes RouteLeg. FixedRoute's read logic keeps the same keys, "0" for the name and "1" for the list. Every cast, generic type and import has to move with the rename. That matters most for the unchecked casts from getSerializableExtra: a mismatch there fails only at runtime. Since the objects are Serializable, I also need to confirm that nothing persists serialized instances across upgrades, because the old class names would stop resolving. A test should check that a FixedRoute survives a round trip through the intent extra and comes back with the same name and legs.